The Hilt base class for the privacy policy fragment refers to lifecycle callbacks, Hilt managers, the view-model factory helper and the precondition helper by short, unclear names (F, G, M, m, d, f_2, m0_2.b_2). None of these line up with the real AndroidX Fragment and Hilt APIs, so the overrides cannot be trusted to hook attach, inflation, context lookup or view-model creation. The class should override the real Fragment lifecycle methods and use the actual Hilt classes. Injection, the reattach check and the wrapped context then run as intended, and the code builds against the real libraries.

Today this class overrides methods named F(Activity), G(Context), M(Bundle), m() and d(). It keeps a volatile f_2 as its component manager, builds a ViewComponentManager$FragmentContextWrapper with `new`, and imports Preconditions and ViewModelFactories from packages whose origin is unclear. From what these methods do, I read them as onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The manager's b() and c() behave like generatedComponent() and findActivity(). Under those names the overrides do not map to anything Fragment or Hilt actually declares, so I am renaming everything to the real API.

The most important behavioural point is in the activity attach path. It currently sets the field J = true by hand instead of calling the superclass. I am replacing that with super.onAttach(activity) so the Fragment's own bookkeeping for the attach callback runs through the framework. After that, the order stays as it is: read the stored contextWrapper, check with Preconditions.checkState that the wrapper is either null or resolves through FragmentComponentManager.findActivity to the same activity, build the wrapper if needed, then inject once. The failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

For the wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly. The code already routes the component through FragmentComponentManager, though, and that class offers createContextWrapper, so I am using that factory and casting the result back to the field type. Probably the constructor is not meant to be called from outside, and the factory is the supported entry point. I do this both in ensureContextWrapper, with super.getContext() as the base, and in onGetLayoutInflater, with the inflater as the base, so views inflated through the cloned inflater still see the wrapped context. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()), and its return type becomes ViewModelProvider.Factory.

The edge cases I need to keep intact:
- Both attach overloads share the injected flag, so injection happens at most once, whichever overload runs first.
- getContext() returns null while super.getContext() is null, unless injectedFromContext was set from ContextFlags when the wrapper was first built.
- ensureContextWrapper builds the wrapper only once, so later calls reuse the first base context.
- The component manager is created under componentLock with a double-checked volatile read. I keep that and only rename the type and the generatedComponent() call.
- A fragment reattached to a different activity must still fail the precondition.

Other fragment bases follow the same pattern and need the same treatment: the SelectMenuFragment base, another HiltFragmentBase, and the SceneListFragment base. Two of them also implement ta.b_2, and those move to dagger.hilt.internal.GeneratedComponentManager<Object>. This class implements app.provider.Provider, and its contract still needs a look so that generatedComponent() satisfies it. I also need to check that BaseFragment does not itself declare methods with the old short names that subclasses still call.

A test should pin down several behaviours. Calling onAttach(Activity) and then onAttach(Context) must inject exactly once. Reattaching the same instance to a different activity must throw with the exact message above. getContext() must return null before attach when the context flag is unset. The inflater from onGetLayoutInflater must carry a FragmentContextWrapper as its context. getDefaultViewModelProviderFactory must return the Hilt factory wrapping the superclass default. Finally, onAttach(Activity) must now reach the superclass rather than only setting a flag.